The usercenter tests, this one included, reach the guest sign-in and the `waitFor` polling helper through a test-support class whose name no longer fits its job. The sign-in steps should sit in a clearly named place, so tests read accurately and helpers don't blur together.

Today `PersonalDataTest` statically imports `waitFor` from `Accounts` and calls `Accounts.signInAsGuest()` before clicking the mine tab and copying the user id. `CustomerServiceTest` and `AliSubscriptionTest` use the same calls. Meanwhile the audio tests call `SavedWorks.openHome()`, a launcher that has nothing to do with saved works. The test helpers are being regrouped by what they do. Home launching moves to `AppStarter`, which already has `idle`, `next` and `start`. Signed-in session handling gets its own helper named for the state it sets up. I'm not keeping an alias for the old name, because one clear home for the helpers is the point of the regrouping.

In this file the work is mechanical. I change the static import of `waitFor` to `SignedInUser` and point the guest sign-in call there. The rest of the test stays the same: the package signature setup, the clicks and the idling. The behaviour has to be identical, so the test's assertions need no change. I still need to check that no other test imports `waitFor` or calls `signInAsGuest` from `Accounts`. Any leftover would break compilation instead of failing quietly, so a compile of the test sources pins this down. Running the three usercenter tests then confirms the moved helpers behave as before.